The content page's service banner module cannot be shown. It is commented out in the screen, and the page mapping never produces it. When shown, it should display the cart's chosen service and address, or a prompt to choose one. Once an address exists, it should also show the booked time slot or a prompt to book one. This lets shoppers see and change their delivery setup straight from a content page.

Today processItems in VoucherViewModel patches the loaded page before showing it. It fills in each article's cart quantity and favourite mark, marks the VoucherList vouchers that are in the cart, and copies the current uiState into CodeVoucherInput. Anything else passes through unchanged. The server sends the banner with no data, and the app is meant to fill in the service and slot from the cart. So the banner is left empty by the mapper and filled in here, where the cart is already read from cartManager.cartState. I add a ServiceBanner branch that copies cart?.distributionAddress and cart?.dateTimeWindow into the item.

If the cart state is not a Success, both values become null. The view then shows the select-service prompt and hides the time slot, which is the right fallback.

Elsewhere, I need a ServiceBannerDTO registered in the JSON adapter, mapping in ContentPageMapper, and the screen's ServiceBannerView taking the item. A test should set a delivery cart with an address and check three things: the service entry shows "Delivery" and the formatted address, the slot entry prompts "Choose a time slot", and clicking the slot opens TimeslotsActivity.